The product list adapter and several related loaders and fragments still cast elements taken from collections that are probably already generically typed: images in an image group, swatch colors, search hits, promotions, refinement values, set products. These casts are clutter, trigger "redundant cast" warnings, and keep imports alive only for that purpose. Clean them up so the code relies on the collections' element types, with no change in behaviour.

In the adapter, the swatch loop already holds `productSearchHit`, yet it casts `hit` to `ProductSearchHit` again to reach `getSwatchColors()`. The swatch-building code casts `imageGroupFromList.getImages().get(0)` to `Image` before calling `getLink()`. Both casts look redundant, since the getters probably return typed lists. That needs a check on `ImageGroup.getImages()` and `ProductSearchHit.getSwatchColors()` before I rely on it. If they return raw lists, dropping the casts will not compile. Once the `Image` cast is gone, its import is unused and goes too. The same pattern shows up in the look-details loader, the product list fragment, the selected-look fragment and the product set fragment, so I'll clean those in the same pass. The `ProductSearchRefinementValue` import in the fragment also becomes dead.

I keep casts that narrow a wider variable, such as `(ProductSearchHit) product` and `(ProductDetail) product`, because those still matter. Runtime behaviour is unchanged. The `get(0)` calls still throw on empty lists exactly as before, and the existing emptiness guards stay where they are. A clean build and the existing list and swatch tests should be enough. There is no new behaviour to pin down beyond swatch links and promotions resolving as they do now.